The app still imports the old Android support library (android.support.v4/v7) for SwipeRefreshLayout, RecyclerView, LinearLayoutManager and Toolbar. It also takes its base activity from the app's own base package. It should build against AndroidX and pick up the base activity and shared widgets from the template module.

This activity, in the disseminate module, imports SwipeRefreshLayout from android.support.v4 and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It extends AbsBaseActivity from com.eltalix.yanxishe.base. The project is moving to AndroidX, and the base activity now lives in com.eltalix.template. Sibling classes in training, study, course.note, camp and exercise get the same treatment, along with BackButton and XSwipeRefreshLayout. Once the old packages stop resolving, this file will not compile until its imports match.

The AndroidX classes are the direct replacements: androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. Changing the import lines should be enough, and the class body can stay as it is. I still need to check whether the template AbsBaseActivity keeps the same abstract hooks and helpers this class overrides or calls. I should also look at layout XML that names the support widgets, and at Gradle dependencies or jetifier settings. The real test is a clean compile, then opening the exchange screen to confirm the list, refresh and toolbar still work.